In the shopping cart, an item whose goods has no cover images and whose chosen SKU has no image does not get its row. The cart should still list every line even without a picture. Also, after the cart is emptied, no stale rows and no select-all bar should stay on screen.

Today the cart adapter probably reads the goods' cover_show list or the SKU's image to bind a thumbnail, and it assumes one of them is there. When cover_show is empty and image is null, binding that row likely fails or the row is skipped, so the item vanishes from the cart. The fix is to treat a missing picture as a normal case, leaving the thumbnail blank or showing a placeholder while still binding name, price and count. I prefer that to dropping such rows or making the server always send an image. The adapter item count has to stay 2 for the seeded cart when sku 30061 loses its pictures.

For the clear-cart path, I want the test to pin down that, once the empty view is shown, the list holds no child views and rl_checkAll is GONE. That way no old rows or bottom bar linger after everything is cleared.